The language setting held by SettingsSingleton stays alive between tests. If a test in AccountJobsTest switches the language, tests that run after it can see that language instead of English and fail depending on run order. Each test should leave the language set back to English.

Right now the setUp method in AccountJobsTest resets AuthTokenSingleton and ParamContextSingleton, then sets the language code to "en" on SettingsSingleton. That only protects the tests in this class, and only at their start. SettingsSingleton outlives any single test, so a test here that changes the language leaves that change behind when it ends. Any later test class that reads the setting without resetting it first then runs in the wrong language, which makes the suite depend on test order. I could add the same reset to setUp in every other class, but the better fix is to have this class clean up after itself.

I'll move the language reset out of setUp into an @After method that sets the code back to "en", and add a comment saying why. This needs the org.junit.After import. Note that setUp no longer forces English, so tests in this class now count on the default or on the previous test's teardown to start in English. That probably needs a check. To confirm the fix, a test can change the language, and then another class run after it should still read "en".